TransferAgent depends on ThrowableExtension from the desugar runtime just to print a stack trace when an IOException is caught. That class is an internal build-tool helper and probably isn't reliably on the classpath. The class should build and log this error without needing it.

In TransferAgent, the catch block for IOException near the end of the class calls ThrowableExtension.STRATEGY.printStackTrace(ex). The only reason the desugar runtime import exists is to reach that helper. It is an internal support class for the Java 8 backport tooling, not an API a source file should reference directly. If it is missing, compilation fails. And the output is the same stack trace the exception can print for itself.

The fix is to call ex.printStackTrace() directly and drop the import. I could swap in a proper logger, but that would change where the output goes and widen the change. Keeping printStackTrace preserves today's behavior, and the surrounding flow is untouched. I still need to check whether other classes import ThrowableExtension. A compile check plus confirming the catch still swallows and prints the exception is enough verification.